The job-assignment request builder takes two parameters named key and key1, which tell callers nothing about which value is the assignee and which is the booking id. Because both are Strings, they are easy to swap by mistake. Callers need names that show what each argument means.

Right now assignJob(String key, String key1) writes key into requestinfo under "assign_to" and key1 under "s_b_id". It also fills in the devicetype, userid and sessionid fields. The behaviour is correct, but the names hide it. Since both parameters are Strings, the compiler cannot catch a caller that passes them in the wrong order. I could add a small typed wrapper or split this into separate builders, but that would touch every caller for little gain. Renaming the parameters to assignTo and sbId, after the JSON fields they feed, is enough and leaves the wire format alone.

This is a pure rename inside the method. The argument order stays the same and the emitted keys stay "assign_to" and "s_b_id", so no call site has to change. I should still read over the callers to make sure they really pass the assignee first. A test should check that assignJob("u1", "b1") produces requestinfo with assign_to "u1" and s_b_id "b1".